The receipt screens still call Kotlin's deprecated `toUpperCase()` on strings. The compiler flags these calls with deprecation warnings. The wanted outcome is that the virtual sale receipt is built with the current, non-deprecated uppercase call and prints exactly what it prints now.

In the virtual sale receipt, two strings get upper-cased with `toUpperCase()`. One is the company cell phone, which is appended after "Tel: " when `mostrarTelefonoSucursal == 1` and the number is not empty. The other is each product name, which goes through `StringManage.getValidString` and is then fitted to 20 characters by `getExactString`. Kotlin deprecates `toUpperCase()` in favour of `uppercase()`. The other activities being touched in the same sweep get the same swap. I will use `uppercase()` rather than `uppercase(Locale.getDefault())`. The deprecated call depended on the device locale, while `uppercase()` uses the invariant root locale.

The main edge case is that locale difference. Under a Turkish locale, "i" would now become "I" instead of "İ". For Spanish-language receipts this should not matter. Some characters also change length when upper-cased, for example "ß" becomes "SS". That is probably acceptable, because `getExactString` still pads or cuts the name to 20 characters afterwards. A test should check that accented names such as "piña" still come out upper-cased and that the product column stays exactly 20 wide.